Every logged-in request in the fragments and activities builds the same signed POST by hand. Each one reads the current time in seconds, then adds uid, t and an MD5 sign of uid plus access token plus t. In StrangerNewsFragment this happens in both the get and the set session-option calls, and in many other screens too. The copies can drift apart, and any change to the signing scheme means editing every call site. Signed requests should come from one shared place.

Right now StrangerNewsFragment builds its own request for URL_GET_FRIEND_SESSION_OPTION and again for URL_SET_FRIEND_SESSION_OPTION. Each time it computes t as System.currentTimeMillis() / 1000, calls OkGo.<String>post, and attaches uid, t and MD5.getStringMD5(uid + acctoken + t). The set call then adds "option". The same block appears in RealnameFragment, BusinessApplicationFragment, CustomerServiceFragment, BiBiDetailFragment and other screens. Since these are all BaseDelegate subclasses and already read userInfo, the natural home is a helper on BaseDelegate, signedPost(url), that returns the PostRequest with those three params already set. Call sites keep chaining their extra params and execute as before.

TransactionPWDActivity is an AppCompatActivity, not a delegate, so it needs a static form that takes userInfo explicitly. I'll call that as BaseDelegate.signedPost(url, userInfo) and have the instance method delegate to it, so the signing lives in exactly one place. Once the helper is in place, the OkGo and MD5 imports here become unused and should go. Callers still run checkUserLogin2Login (or checkUserLoginChat) first, and I'm leaving that as it is, because the helper assumes userInfo is non-null. A test should check that the helper yields uid, t in seconds, and the MD5 of uid+acctoken+t, and that params added later, like "option", still reach the request.